When a user has no record data, the share card for user records and the mark distribution statistics show the word "null" where the exceed percentage and join-day count belong. They should show 0 instead, so the shared image and the stats text never expose a raw "null".

Right now the share fragment passes userEntity?.userRecordEntity?.exceedPercent and ?.joinDays straight into getString with R.string.share_user_record_count and R.string.user_join_up_days. When userRecordEntity is null, the format argument is null. If those strings use %d or %s placeholders, that probably renders as "null". The same thing happens in MarkDistributionView, where userRecordEntity?.exceedPercent.toString() on a null receiver gives the string "null". The fix is to fall back to 0 with ?: in each place.

I'm not hiding the text the way tvContinuity does, where a missing entity leaves the view empty. The count tip and join-days title are full sentences, and a 0 reads better there than a blank. I'm leaving totalPostNum as it is. A test should build a UserEntity with a null userRecordEntity and check that the formatted strings contain 0 and never "null".